The adapters fill their rows through view-holder calls with opaque one-letter names such as a and d. This makes the binding code hard to read and review. The calls should use the holder's descriptive methods, and every row should look and behave as it does now.

In BatchOrderAdapter, convert picks a download or pay format string and writes it into tv_OrderChapters, with item.batchNum as the argument. It then puts item.needGold into tv_NeedGold. Both writes go through chained holder.a calls. The same pattern runs across the other adapters, where a, b, d and e stand for setting text, a click listener, an image, a view lookup, a background or a text colour. I want to replace them with the descriptive holder methods, probably setText here. That needs no wrapper or helper of my own, and it keeps the chaining.

The risky part is overload resolution. If needGold is an int, setText(id, int) may treat it as a string resource ID rather than a number to show, so I need to check its type and convert it if needed. The other adapters need the same rename. A test should bind a row and check both text views, including the batchNum == -2 "all" case.